The view lookups in RoomStyleEditBinding resolve their ids through a nested class on R that is not the standard one. Other bindings and activities in the project have the same problem, and some of them use yet another spelling. Every view id in these bindings should be resolved through the standard generated R.id namespace, so the project compiles against the normal resource class and every binding locates the same ids the same way. The order of the lookups, the exact id names (including the "sqaure" spelling) and the missing-view reporting must stay as they are.

RoomStyleEditBinding's bind method works through a labelled block named missingId. For each view it assigns the resource id to a local id, finds the view through j3.d_2.a with a cast to the expected type, and breaks out as soon as a lookup returns null. The id left in that local is then used to name the missing view. Every one of those assignments reads from R.ViewIds: the introduce, photo, title and video attribute views, housetype, price, the three "sqaure" entries, loading_layout, style_price_max and min, and title_bar.

The trouble is the namespace, not the ids. Android's generated resource class exposes view ids under R.id. Other files have the same mismatch: some use R.ViewIds, and TaskListBinding uses R.Id. Once everything resolves through the standard R, these references probably stop compiling or at least stop agreeing with the rest of the project. The fix is to point every lookup at R.id.

I am keeping the change to a one-for-one substitution of the qualifier. I could keep an alias class so that R.ViewIds forwards to R.id, but that would preserve the non-standard name and leave two ways to spell the same thing. Rewriting the bindings to another lookup helper is out of scope too. This file keeps using j3.d_2.a with explicit casts while others use ViewBindings.findChildViewById, and I will leave both as they are. The fields and their order stay exactly as now, because the first missing view in field order is the one named in the exception. The misspelled "sqaure" names also have to stay untouched, since they must match the layout as written. "Correcting" them to "square" would break the match.

Beyond this file, the same substitution is needed in EbankProfessionSelectActivity's findViewById calls and in ApartmentDetailBinding, ContractIntroduceBinding, ActivityClueOtherListBinding, FragmentContractOtherBinding, TaskListBinding and ProspectListBinding. There are probably more. Before finishing I should search the whole project for any remaining R.ViewIds or R.Id references, and check that the R import in each file is the one that actually generates these ids.

A test should inflate the room style edit layout and bind it, asserting that each field is non-null. It should also remove one view, for example apartment_style_sqaure_min, and check that the failure names that resource. Together these pin down that both the ids and the missing-view reporting still line up after the namespace switch.